Pressing play or pause on the trip replay screen before the route has finished loading can make the replay misbehave, because the replay step runs before there is any route to read. When a replay has reached the last fix, pressing play again does not replay the trip. It should start over from the first fix. Tapping play early should also leave exactly one replay running once the route arrives, not several overlapping ones. Users tap play at any moment, so the screen has to cope.

In DrawTrip the worker Runnable keeps an index that persists across runs. Its comment says it reads routeSet and map and so must not run before both are set. Nothing enforces that. playPause can post a run before fetchRoute's response has filled routeSet, and that run then dereferences a null list. After the final fix, index equals routeSet.size(). Another play reads routeSet.get(index) past the end instead of restarting. The old comment also admits the final fix is read and then dropped without moving the marker.

I put the guards inside the worker, not in playPause, because a run is scheduled from two places. If routeSet is null, the run returns without doing anything. The response's own run still starts the replay later, so early taps should not leave a second chain going. If index has reached the size, I reset it to 0 so the replay starts over. I reword the comment: each run shows the fix at index and then advances, and no further run is posted after the last one. The next postDelayed still happens before the marker and camera work. That work probably has to sit outside the "fixes remain" branch so the final fix is drawn too. I need to check that the map is ready whenever routeSet is set. The comment says the route is fetched only once the map is ready, and I should confirm that.

The test taps play several times before the route loads, then resumes. It waits for the arrow marker under markers key 1 and pauses the Choreographer so frames advance manually. After the replay runs out, the arrow's position should stay put. Two more taps and a couple of seconds later, it should have moved again.